The device download manager misbehaves in several related ways. Video or crop downloads can start while an image download is still running. Crop-only work is treated as "nothing to download" in cloud mode. Deleting files on the device drops the whole batch from the manager's tracking as soon as one deletion succeeds. The cancel that should apply to type-3 video requests gets undone. Re-queuing images can create duplicates and can start a download while a lock-video download is active. Queue resets race with file updates. Downloads should run one kind at a time, in order, and track exactly what was deleted or queued.

The coordinator loop decides between starting the video/crop worker and the image worker. Today it enters the video branch when `isImageDowning || imageList.isEmpty()`. That means an active image download counts as a reason to start videos, so both workers can run together. The else branch is reached only when `isImageDowning` is false. It relies only on the flag being set before the thread starts. I want videos and crops to start only when no image download is running and the image list is empty. The image worker should start only when none is running. When an image download is in progress, the pass should simply do nothing. I handle this with a guarded else-if instead of a third explicit branch. This keeps the existing comment about setting the flag early, and the flag now actually gates the video branch.

In cloud mode, `isNeedDownload` checks only `videoList` and `imageList`. The coordinator's video branch already considers `cropList`, so a queue holding only crops is reported as idle and never drained. Adding `cropList` to that check fixes this. The javadoc on `isFromCloud` needs the same update so it describes the check correctly.

In the auto-download entry point, `videoCancelled` is set to true when the first requested file is a type-3 video. The if/else chain that follows then assigns `videoCancelled` in each of the branches visible here, including the final else. In those paths the type-3 cancel is overwritten. Moving the type-3 check after the chain makes it win. I need to confirm that the auto-down branches are not meant to override it. The only intent I can infer is that type-3 requests must not proceed as normal video downloads.

The deletion loop sends `RES_EVENT_DEL` per file. On each success it calls `remove(finalFiles, true)`, which removes every file in the batch, including ones whose deletion later fails or never happens. It also repeats the removal once per success. Passing a singleton list of just the deleted file keeps tracking in step with the device. I need to check that `Collections` is imported.

The image re-queue path marks non-video files checked and appends them to `imageList` unconditionally. Calling it twice duplicates entries, which probably means double downloads. I add a contains check. It then calls `download(...)` even while `isLockVideoDowning` is set. That probably interrupts or competes with the lock-video transfer, so I skip the call in that case. I should check that the lock-video completion path re-triggers downloading, or the queued images might wait until the next trigger.

There are two concurrency fixes. `start()` clears `videoList`, `cropList` and `imageList` outside `filesUpdateLock`, then refills them inside it. Another thread updating files between the clear and the lock could leave the lists inconsistent, so the clears move inside the lock. The reset of `pendingThumbNames` should synchronize on that collection, probably because other code iterates or mutates it under its own monitor. That needs a look to confirm. Tests should establish the following. With images downloading, no video or crop worker starts, and no second image worker starts. Cloud mode with only crops reports work to do. A type-3 video request ends with `videoCancelled` true whatever the auto-down settings are. When one of several deletions fails, only the successful files are removed. Re-queuing images twice yields no duplicates and starts no download while a lock-video download is active.